The summary text method that callers use for the X-ring percentage is named as if it returned the hit percentage. That name is misleading wherever the Xs line is built. The method should be named for what it returns, with no change to any displayed or exported text.

Today getHitPercentText formats 100.0*xCount/arrowCount as a one-decimal percent when arrowCount is nonzero, and otherwise falls back to a separate branch. Every caller except the export pairs it with xCount under an X label. That includes this adapter's xringView line, the session history adapter, and the session detail and session history activities. So the output is already right, and only the name is wrong. In this adapter the hit line sits three lines below it and calls getTenPercentText, which makes the mix-up easy to repeat.

I want a clean rename to getXPercentText on SessionSummaryData, with every call site updated. I prefer that to keeping the old name as an alias, because an alias would leave the misleading entry point in place. The formula and the zero-arrow branch do not change, so the on-screen text and the export column stay identical.

A test should pin the X line's percent for a nonzero arrowCount and the zero-arrow fallback. The other percent getters are paired with counts whose names do not obviously match them, so they probably deserve a separate look.